The Theme row in the app settings does nothing. Tapping it only logs that theme is not in this build. Users should be able to choose Light or Dark there. The choice should be remembered, and the main screen should be redrawn in the chosen colours right away and on later launches. The settings row should show which theme is currently active.

Right now SettingsViewModel has no theme handling. The settings page wires the theme row to absent("theme"), and Main2Activity calls setContent with no theme wrapper, so there is no saved choice and nothing to apply. I'll add onChangeThemeClicked to the view model. It casts the navigator to Main2Activity, since that is where the options dialog lives, and returns quietly if the cast fails. It then offers Light and Dark through showOptionsDialog. The picked index plus one, so Light is 1 and Dark is 2, is saved in the account settings DataStore on viewModelScope. After saving it posts a Main2ActivityRunnable with 1 to the decor view, which I expect recreates the screen. Recreating seems simpler than threading a live theme state through the whole composition. Only the value "2" should count as dark, and anything else, including the default, as light.

The activity reads the stored theme before setContent and wraps its content in the shared theme composable. The settings page shows the theme name from the activity's darkTheme. A test should pick Dark, let the main looper run, and check that the rendered corner pixel is dark.